On the hub alert settings page, picking a new alarm sound or a new sustaining time has no effect. The picker now hands its result back as a JSON string rather than as a bean object, so the result is never recognised and the setting never updates. Picks from both pickers should reach the hub alert config, and the changed row should refresh.

Right now onActivityResult in DeviceHubAlertSettingFragment only handles REQUEST_CODE_OF_SOUND and REQUEST_CODE_OF_SUSTAING_TIME when data["result"] is a LifeHelperItemViewBean. The picker probably now returns that bean as a JSON string, so the type check fails and nothing happens. I'll check for a String instead and parse it into LifeHelperItemViewBean with JsonsKt.toBean. Routing stays the same: it goes by dataItem.action, updates the first row whose action matches, and returns.

The trap is the data field. Once it has been through JSON, a number no longer comes back as an Int. It probably comes back as a Double, so the existing dataItem.data as Int casts would throw. I'll cast to Number and call toInt() for both delaySusTime and sound. That works whether the parser gives back an Int, a Long or a Double. A non-numeric value would still throw, as it did before.

A test should return a JSON result for each action and check that delaySusTime and sound end up as the right integers and that the matching row is notified.